Requests that already set their own Content-Type, such as form or multipart uploads, are sent without the language query parameter that every other request gets. The server should receive the user's language on every request, whatever its Content-Type.

In HeaderInterceptor, I build httpUrl from the original URL plus the LANGUAGE_KEY query parameter. Then I create the builder from originRequest.newBuilder(). The only place that calls .url(httpUrl) is inside the branch that runs when the request has no HEADER_CONTENT_TYPE header. So any request whose caller sets its own Content-Type keeps its original URL, and the language parameter is silently dropped. The old comment even describes that behaviour. Attaching the URL only when the header is missing mixes two unrelated concerns.

I'll set the URL on the builder right when I create it, and leave only the JSON Content-Type default inside the branch. I'll update the comment to match. The token handling further down should stay as it is. A test should send one request with an explicit Content-Type and one without. It should check that both carry the lang parameter, and that only the second gets the JSON Content-Type added.